Three browser-screen flows misbehave. If the file manager fails to open for a page upload, the page can never ask for a file again. When full-screen video closes, the page is never told and stays in its full-screen state. Closing the find bar crashes when the current tab is not a web view.

In the file chooser path, a failure to build or start the chooser intent only shows a toast, and `filePathCallback` stays pending. WebView waits on that callback, so later uploads from the page stall. I will answer it with null and clear the field. That is the documented way to report "no files", and it lets the page ask again. When the custom view is hidden, the container and view get cleared, but `customViewCallback` is never invoked. I will call `onCustomViewHidden()` and null the field. I still need to check that the callback is always set whenever this hide path runs, since I call it without a null check. The find bar close handler casts `currentAlbum` to `BrowserWebView` without checking its type, so I will guard it with an instanceof check.

The existing full-screen test shares one flag between the first and the refused second callback, so it cannot tell them apart. It should track each separately. The refused second view must be reported hidden at once, and the first only after exit.